The edit forms keep casting the shared new item to their own bean type, such as ConsoleRole or Trigger, every time they write the binder or keep the result. The base form's new item should already carry each form's bean type. Then these casts go away, and a wrong item type fails at compile time, not at runtime.

In RoleEditForm's save handling, newItem is cast to ConsoleRole before binder.writeBean and again when it is assigned to consoleRole. This happens both in the save-as-copy path and in the path with no existing items. TriggerForm and TriggerRouterForm do the same with their own types. The casts are needed because newItem is probably declared in AbstractEditForm with a type that is not tied to the form's type parameter T. The cleaner fix is to type that field as T in the base class, rather than keep the casts or add a typed getter to every subclass. Once it is T, each cast can simply be dropped.

Whatever creates the new item, likely generateNewItem, still needs a look to confirm it produces a T. Every other subclass that casts newItem should be cleaned up at the same time. The null check before generating a new item stays as it is. The project compiling is the main check. A test should also confirm two things. Saving as a copy writes into the separate new bean and leaves the opened role unchanged. A plain save of a new role ends with consoleRole set to newItem.